The HTML table exporter is full of casts that do nothing: an int converted to int, parameters cast to the very type they are already declared as, and objects cast to a supertype they already are. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the code read as if narrowing or type checks were happening where none are. Please clear these redundant casts out of the table exporter, and out of the HTML exporter it builds on, so the warnings go away. The exported HTML must stay exactly the same.

Today the table exporter casts in places where the value already has the target type. In the page-area code, `rt` is a `java.awt.Rectangle`, whose `x`, `y`, `width` and `height` fields are already ints, so `(int)rt.x` and the others do nothing. `writeGMapCell` takes a `DSGMap o` and still casts `o` to `DSGMap` before calling `getMapImage`. `writeChartCell` takes a `DSChartPlatform o` and casts it to `DSChartPlatform` to call `init()`. The same pattern appears with `(DSMap)o`, `(DSCrossTab)o` for `getGridInfos()`, and the repeated `(JRVisiableResult) o` in the geo-map and paragraph-text code. In the paragraph code, `convertUnitToPixel` is already assigned to an int without a cast on the next line, so the `(int)` before it on the width line is noise.

Nothing is broken at runtime. The reason to act is the stream of unnecessary-cast warnings, and the fact that a reader sees a cast and assumes it means something. I want to remove the casts and leave every expression otherwise untouched. I am not reworking signatures or generics, because the goal is zero behaviour change. The base HTML exporter has the same pattern: `(String) indentPixel`, `((Image) image)` on a `BufferedImage`, and `(JRVisiableResult) jrResult` when `jrResult` is already that type. Those go in the same pass.

The real risk is that a cast which looks redundant is actually steering the code. I have to check a few spots rather than trust the pattern. For `o.getObjectType()` in the `DSPicture` branch, the declared type of `o` in that cell writer must already expose `getObjectType`. Otherwise the cast to `JRObjectResult` was needed and the code won't compile. For `writeImageTag(image, rect.getWidth(), rect.getHeight(), ...)`, I need to confirm that `rect` there has a `getWidth` returning int, as an `ExpRect` probably does. If it were a `java.awt.Rectangle`, `getWidth()` returns double. Dropping the `(int)` would then either fail to compile or pick a different overload. For `getPixelBounds`, `getY` and `exportCache.getFontInfo`, I need to check whether any of them is overloaded. A cast to `JRVisiableResult` can select a less specific overload, and removing it could quietly route the call to a more specific one. I also need to confirm that the static type of `o` in the geo-map and paragraph methods is already `JRVisiableResult` or a subtype.

The paragraph block keeps `JRVisiableResult result = o;`. That local is now just an alias, but I am leaving it in place. Removing it would mean editing more lines for no gain, and it keeps the `instanceof DSParagraphText` checks reading the same. The `(int) pxBounds.getX()` casts stay, because `getX()` on a Rectangle returns double and those casts are real narrowing. The same applies to the `(HtmlGeneratable)o` and `(DSParagraphText)result` downcasts, which are needed.

Nothing outside these two exporters should need to change, since method signatures stay the same. After the edit, a clean compile with the unnecessary-cast warning enabled should show these locations gone and no new errors.

For testing, behaviour is the thing to pin down. I would export a handful of reports covering pictures of both object types 128 and 129, a Google map, a geo map with and without HTML output, a chart, a map, a crosstab and paragraph text with super/subscript. The HTML from before and after should match byte for byte. Any difference there would point straight at an overload that changed resolution.